In the award service, two local variable names no longer match what they hold. The result of loading every award record is named as if it were guild data. In the method that reissues rank awards, the race JSON is named for the combat race even when it holds the level race. The names should describe their contents so readers are not misled. Behaviour must not change.

In init, the service asks DBServiceProxy for every record in "award", waits for the result and builds an Award from each Record. The Param holding that result is called guildAll, which is probably a leftover from a guild service and suggests the wrong table. In reissueAward, one JSONObject takes either award.getActLevelRace() or award.getActCombatRace(), depending on isLevel. It is named joCombat in both branches, so the level path reads as if it were handling combat data. I will rename these to awardAll and joRace. One neutral name fits both branches, which is better than splitting the variable per branch and duplicating the isEmpty check and the AwardRankData construction that follow.

These are purely local renames, so nothing outside the two methods is affected. I still need to check for any later use of joCombat further down reissueAward, and rename it too. The isEmpty and isDraw handling stay the same. A test is hardly needed. At most, I would confirm that the code compiles and that reissue still behaves the same for a level race and for a combat race.